Request codes for activity results are bare numbers scattered across screens: 201 for the city picker in the cinema fragment, 401, 301, 12101 and others elsewhere. Each code has to match by hand between the launch and the result handler, and nothing makes a clash visible. Keep one named definition per code so the pairs stay in sync and collisions are easy to spot.

In CinemaFragment the city picker (CityActivity2) starts with the literal 201, and onActivityResult switches on case 201, but only when resultCode is 1. The two must agree. A comment even has to tell readers that 201 is matched later. Other screens repeat the pattern with their own literals. MainActivity matches 401 and forwards the result to the visible fragment, which ties it to MineFragment's 401, so a shared place for these codes helps more than keeping private constants in each class.

I am putting the cinema code in ConstansUtil, which already gathers app-wide helpers, and adding the import. The value has to be a compile-time constant, static final int, or the switch case will not compile. It should keep 201, so the behaviour stays the same. The stale "Request code 201" comment should probably be reworded. A test should pin down that the picker returning resultCode 1 still runs the CINEMA_REQUEST_CODE branch, and that other result codes still leave the filters unchanged.